In HomeAdpater, the description text pulled out of each article is kept in a field on the adapter, so every row shares and overwrites the same value. The description should belong only to the row that convert is binding. This would prevent stale or misleading data and keep the adapter free of needless state.

Right now convert writes into a private String desc that lives on the adapter, not on the row. For each ArticleModel it resets desc to empty, then fills it when the url contains both "</strong>" and "</p>". In that case the text starts 9 characters after the start of "</strong>" and ends four characters before the next "</p>". Math.max clamps the end so the result is empty when "</p>" comes too soon. Because the value sits in a field, it survives the call, and it holds whichever row was bound last. Nothing needs it outside convert, so the field is shared state with no reason to exist.

The simplest fix is to declare desc as a local inside convert and drop the field. I don't want to rework the parsing. The extraction and its edge cases stay as they are. Before removing the field, I should check that no other code reads it. A test should bind two models, one whose url has both tags and one without them, and confirm the second row shows empty text. It should also check the case where "</p>" appears too soon.